The response models, GPBannersResModel among them, mark their JSON keys with an unclear annotation, b_2 from q5 (one uses a JsonField annotation). Field-to-key mappings like "id" onto gpBannerID should use Gson's standard annotation, so the JSON mapping reads clearly and is consistent across models.

GPBannersResModel maps five fields to JSON keys through q5.b_2: gpBannerID to "id", plus isBought, name, neededGemsToBuy and status. Someone reading the class cannot easily tell that b_2 is a serialized-name annotation, and StickersResModel does the same job with a different annotation. I am replacing the import and each usage with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way deserialization still fills the same fields, and the renamed one, gpBannerID from "id", is the one that matters most. The currentSelected flag has no annotation, and I leave it without one.

The same swap applies to the sibling models: avatars, round frames, tombstones, GPAvatars, user account, and the smaller status and triple models. Further files probably need it too, and I still need to check that nothing references q5.b_2 afterwards. A useful test would parse a sample banner JSON and check that "id" lands in gpBannerID and that neededGemsToBuy holds a long value.